Pendency severity checks across the GUI compare getSeveridade() against bare numbers such as 3 and 2. These literals hide their meaning and can drift from the severity definitions. The checks should use the named severity values instead, with behaviour unchanged.

In the pendency table model, column 0 picks an icon by comparing pendencia.getSeveridade() to the literal 3 for the error icon and 2 for the warning icon. Other severities, including 5, get no icon. Several other places do the same. The report action collects severity-3 pendencies as blocking errors. The panel for parcelas no exterior stops at the first severity-3 pendency to block closing. The DARF print panel gathers severity-3 pendencies as impediments. A reader has to know what 3 and 2 stand for, and a change to the severity codes would silently break these checks.

I'll replace the literals with RetornoValidacao.ERRO and RetornoValidacao.AVISO and add the import where it's missing. Whether ERRO is 3 and AVISO is 2 still needs a check against RetornoValidacao, because otherwise behaviour shifts. Severity 5 keeps no icon here, and I won't fold it in. A test should confirm that severity 3 still yields errorIcon and 2 yields warningIcon.